The service-request repository needs an anonymous Firebase token before it submits a request, but its coroutine scope can be null. Today the Firebase token fetcher only accepts a non-null scope, so the repository cannot pass its optional scope in. The fetcher should accept a missing scope so token retrieval works either way.

FirebaseTokenFetcher takes the coroutine continuation plus a non-null CoroutineScope. It passes that scope on to its nested ApimTokenParser, which is typed the same way. I am moving CreateServiceRequestRepoImp off its old anonymous-token callback and onto this fetcher. That repository keeps its dispatcher as CoroutineScope?, so the constructor will not accept it. I could force it with !! or invent a default scope in the repository, but that hides the real state. It would also crash or misbehave whenever no scope is supplied. Loosening both constructors to CoroutineScope? is the smaller and more honest fix.

The edge case is every place inside then and ApimTokenParser that uses the scope. Each one now needs a null-safe call. When the scope is null, the continuation must still be resumed, probably with null, so suspendCoroutine never hangs. I still need to check how those bodies use the scope. A test should run the fetcher with a null scope and confirm the continuation resumes, with a token on success and null on failure.